In AudioInfo, getPublishTimeFormatted is harder to follow than it needs to be. It builds a date formatter before checking whether the audio is already published. It also re-tests a published flag that can no longer be true at that point. Tidy it up without changing what it returns.

Today getPublishTimeFormatted creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and computes a local isPublish from publishType == TYPE_PUBLISHED. Only then does it return "" for published items. Inside the try, it checks !isPublish again, but the earlier return means that test is always true. The formatter is wasted work on the published path, and the redundant branch makes a reader wonder whether a published case can reach the parse.

I'll move the TYPE_PUBLISHED check to the top and return "" there before building anything. I'll drop the isPublish local and flatten the inner branch. What remains is: if now is after the parsed time, return publishTime as is; otherwise return formatPublishTime(publishTime). The ParseException handling stays where it is, so a bad string still yields "" as the doc comment says. Tests should cover three cases: published returns "", a past time returns the raw string, and an unparseable string returns "".